When a payment succeeds and the gateway redirects to the success URL, the app just goes back home. The customer never sees a payment-complete confirmation. After a successful payment they should see the success screen, and its button should take them to their list of payments.

Right now, in onPageStarted, MyPaymentsActivity calls goTohome() for both the redirect_url and cancel_url prefixes, so success and cancel look the same to the user. MyPaymentsSuccess exists, but nothing opens it from this flow. Its button also starts MyPaymentsActivity again, which would reopen the payment page and not show the payments. I'll start MyPaymentsSuccess from the redirect branch just before goTohome(). The payment activity still finishes, and the confirmation sits above wherever home lands. Cancel stays as it is and starts nothing extra. I also need to point the success screen's button at MyPaymentsListActivity.

For tests, the cancel path should finish the activity and leave no next started activity. The redirect path, including a query string like "?order=1", should finish and start MyPaymentsSuccess. Clicking bt_go_to_payment should then open the list with the newest invoice first. The old test that expected the success button to open the payment page goes away.